The username section of the profile-edit card is wired together poorly. Its message and error state cannot represent "nothing to show" the way the surrounding screen holds such state. Its many same-typed arguments are passed positionally, so a reordering would compile yet silently connect the wrong state. It should accept nullable message/error state and be wired unambiguously.

Today ProfileEditCardItem takes usernameMessage and usernameError as MutableState<String>, and it hands everything to ProfileEditCardContent by position. Several of those parameters share a type: usernameCode, usernameMessage and usernameError are string states, and usernameCodeBusy and usernameBusy are boolean states. A swapped pair would type-check and go unnoticed. The screen elsewhere already holds messages as mutableStateOf<String?>(null), for example avatarMessage. The bio-saving helper is moving to String? for its message and error too. So the username card should take MutableState<String?> for both, which lets "no message" be null rather than an empty-string sentinel.

I'm switching the call to named arguments so the compiler checks that each value lands in the right parameter, and I'm updating the comment to say why. The content composable it calls is being renamed to ProfileEditUsernameContent to say what it actually renders. Its declaration needs the same nullable types, and any place that reads these values must handle null. Other callers still need a look. A test should check that a successful username save clears the error and sets the message, and that a null message renders nothing.